The recharge screen's binding calls RecyclerView list helpers from a private, in-project copy (app.adapter and app.collection). Other binding classes reach for differently named copies of the same helpers in other packages. The screen should instead use the shared binding-collection-adapter library and the common recycler layout helpers. That way every screen wires its lists the same way and the duplicate copies can be retired.

Today RechargeBindingImpl handles a full rebind, flag 256, by setting the click listener on ivLogo and calling ViewBindingAdapters.bind(rvList, ColorResolver.resolve(3)). The name ColorResolver is unclear for something that yields a three-column layout. Under flag 388 it calls BindingAdapters.setAdapter with rechargeGiveInfo, rewardList and four nulls. Both helpers come from app.adapter and app.collection. The gift and pay bindings use the same pattern, but from itembinding, layoutbinding, collection and recycler, under names like bindItems, setItems and bindRecyclerView. The problem is the duplication, not the behaviour. I want one source: me.tatarka.bindingcollectionadapter2 for the item binding and adapter, and recycler.ViewBindingAdapters with RecyclerLayouts for the layout manager.

The layout call becomes ViewBindingAdapters.setLayoutManager(rvList, RecyclerLayouts.grid(3)). The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments. The dirty-flag conditions stay as they are. I keep the three-column span for this screen. If rechargeGiveInfo was declared with the old ItemBinding type, its declaration probably needs the library's ItemBinding, and I still need to check that. The null arguments have to behave as before, especially the null binding and list passed when there is no view model. A test should check that a full rebind gives rvList a three-column grid and that a rewardList update still fills the adapter. The other bindings, and whichever files hold the old helper packages, move the same way.